The constant that every request uses as the server's base address is called `paymentLabel`. The name reads like display text, not a URL, so anyone building an endpoint has to guess what it holds. It should have a name that says it is the base URL, and every request should keep reaching the same endpoints.

Today `getReceipts` builds its OData URL by prefixing `PaymentConstants.paymentLabel` to "/odata/Receipts". It adds `$top`, a `$skip` of `(page - 1) * pageSize` and a descending order on StartDateTime. Many other request classes use the same constant as their prefix, including login, logout, news, cards, bonus points, filling authorization and the last receipt. The value is a base address, but the name hides that. I'll rename the constant to `baseUrl` rather than add a second alias. An alias would leave two names for one value and let the old misleading one keep spreading.

The constant's declaration in `PaymentConstants` has to change too. So does every caller, and other files beyond these request classes probably use it and still need a look, because a missed reference won't compile. Only the identifier changes, not its value or how URLs are built. A test should still pin down the receipts URL, for example that page 1 produces `$skip=0` and that the query string is otherwise unchanged.